The user avatar section composable does not build against the current shared libraries. It imports a color accessor from an unrelated photo-template package under an unclear name. It calls a test-tag modifier overload that takes an action handler. It passes the initials to LVAvatar under a parameter name the avatar component no longer accepts. It also carries an empty preview. The section should compile again and behave as before: the same test tag and accessibility action on the avatar button, a thin border around the edit badge, and initials on the avatar.

Right now UserAvatarSection builds its avatar Box with clickableOnce. It then calls a withTestTag from the presentation extensions that takes both a tag and a remembered ScreenActionHandler(context, 15). The edit badge border takes its color from LVAppDalteTiaTheme.A(), which is imported from com.renvivel.perfectlib.photo.template. That name says nothing about intent and comes from an odd package for a theme color. LVAvatar is called with avatarInitial. These references no longer line up with the components the file should use, so it stops compiling.

My fix is to use the design-system withTestTag from the daltetia components package, which takes just the tag string. I attach the action handler separately in a semantics block, invoking ScreenActionHandler(context, 15) on the semantics receiver. That keeps the tag and the accessibility wiring as two modifiers instead of chasing an overload. It does drop the remember(context) wrapper, so the handler is now built inside the semantics lambda. That is probably cheap, but it is worth confirming that ScreenActionHandler is a light object.

For the border I take borderThinColor() from app.ui.remember, next to the existing surfaceExtraLightColor and contentIntenseColor accessors. A thin border color fits dimens1. I rename the argument to initials to match the current LVAvatar signature, which I still need to check. The preview has an empty theme body and renders nothing, so I delete it. The Preview import may then be unused, and I should check that. A UI test should assert that the node tagged "myLv_avatarView_button" exists, is clickable, and still exposes the semantics the handler sets.